When a push-library action finishes (for example service and user registration), the page that started it never hears the outcome. The callback name is stored, but nothing calls it back in the web view. Pages need the result passed to their callback so they can react to it. Separately, tapping a notification should open a message page that actually ships with the app.

The registration flow test currently stops at checking that PushManager remembers "cbRegister" as the current callback. That shows the name is stored, not that the page is told anything, and today the ACTION_COMPLETED broadcast is not turned into a call on the page. I plan to add a receiver for ctx.getPackageName() + ".ACTION_COMPLETED". It reads the current callback and returns if it is empty. Otherwise it builds a JSON object from API_TYPE, BUNDLE and RESULT and loads "javascript:<callback>(<json>)" into the current MPWebView of the top MainActivity, on the UI thread. The broadcast arrives asynchronously, so the test has to wait until the web view's last loaded URL starts with "javascript:cbRegister(". It then parses the argument and checks that bundle is ".REG_SERVICE_AND_USER" and that result contains "RESULT_CODE=200". That pins down the payload itself, not only that some call happened. The receiver probably still needs to be registered in the manifest.

For the notification-open test, checking that TARGET_URL ends with "www/html/msg.home.html" does not prove the page exists. I will strip "file:///android_asset/" from the URL and open the remaining path through app.getAssets(). Opening fails if the asset is missing from the build, which catches a page that is referenced but not shipped.